Call sites such as the manual activation screen and other screens build fragments with a chained, fluent style: they set named arguments one at a time and group several into one block. The fragment builder cannot do this today, so these call sites cannot be written. The builder should support chained per-argument setting and grouped configuration. It must return itself at every step.

The builder nested in our Fragment class, FragmentBuilder<T>, holds an argumentsBuilder whose bundle ends up in the built fragment's arguments. Call sites in ManualActivationActivity and elsewhere expect to write `.putArgument(PaymentFragment.USERNAME_ARG, …)` in a chain and to wrap some calls in `.configure { putArgument(…) }`. The builder has neither, so those chains fail to compile. I'll add putArgument(key: ArgumentKey<*>, value: Any?). It writes into argumentsBuilder.bundle under key.key with putSerializable, casting the value to Serializable?, and then returns this. I'll add configure, which takes a receiver lambda on FragmentBuilder<T>, runs it, and returns this. That way both work mid-chain.

An edge case: a value that is not Serializable fails at runtime with a ClassCastException, because the key is untyped. That matches how the activity already calls putSerializable directly. A null value should store null. A test should check that chained and configure-block arguments both land in the built fragment's arguments under the right keys. It should also check that a later put to the same key overwrites the earlier one.